Uploads to object storage are broken because the upload-preparation response no longer carries the endpoint, bucket and prefix where the uploader reads them. The uploader needs to take its storage destination from the shape the prepare call now returns, so that media uploads work again.

Right now the uploader builds its OSSClient from prepareBo.secret.endpoint. For each media it builds the object name from prepareBo.secret.prefix plus key.key, a dot, and key.format, and it sends the PutObjectRequest to prepareBo.secret.bucket. The prepare response model has probably been reshaped: the destination fields now sit under an upload section, and the prefix is now called path. So I am pointing the client at upload.endpoint, the request at upload.bucket, and the name prefix at upload.path. The credential provider and the rest of the config stay untouched. I am not keeping a fallback to the old fields, because the model should expose only one shape.

The object-name comment still shows prefix plus key plus format, which is fine as long as path holds a trailing separator the way prefix did. I still need to confirm that. Other callers of the old secret fields, and the model class itself, need a look. A test should check that the name comes out as path + key + "." + format, that the bucket and endpoint come from upload, and that an empty medias list still returns prepareBo.